Toast messages across the gallery app go through several separate helpers: TopToastUtils, TopToastHelper, Toasts and BaseToast. Callers should use one shared toast utility instead, so that showing a message looks and behaves the same everywhere and only one helper needs maintaining.

In AddSelectPictureActivity, the select-all branch shows the empty-album message through TopToastUtils.showTopToastRes from the ui package, with StringIds2.album_list_empty. Other screens do the same job through their own helpers: TopToastHelper in the group-select presenter, Toasts in the video overlay, BaseToast in the album screen. The project is settling on util.ToastUtils. So here I swap the import and call ToastUtils.showTopToastRes with the same arguments, keeping the top-toast style rather than falling back to a plain show. The early return stays as it is. So does the existing null check on getAllImages, which still runs only after isAllSelected has already been given the same list.

The other call sites move over at the same time, and I still need to check that util.ToastUtils offers both show and showTopToastRes with matching signatures. A compile across the project, plus a check that the old helpers are no longer referenced, should confirm the migration. A UI test could pin the toast text shown when the album list is null.